Article records are stored in Post fields whose names mean something else: the title goes in author, the description in cover, the id in title, and the image URLs in tags. Every screen that shows an article needs a comment explaining this, and it is easy to read the wrong field. Article data should sit in fields named for what they hold, and all list, detail and adapter views should keep showing the same content.

Right now the knowledge article adapter puts post.author into tvArticleTitle and post.cover into tvArticleContent, and it needs a comment explaining that this is deliberate. It loads the cover from the first entry of post.tags, and passes null when that list is null or empty. The list parser in ArticleListActivity writes the record fields into those borrowed slots. It also stores the id in title, time_text in content, read_count in count, and hot_article in liked. So every reader has to know this mapping. I'm giving Post proper fields for articles (title, description, articleId, timeText, readCount, updateTime, hot, imageUrls) rather than adding more comments on top of the misuse.

Every reader has to switch over at the same time. That means the parser, ArticleDetailActivity's detail URL and read request (both now use articleId), its cover and text views, and PregnantKnowledgeAdapter including addFlat's hot/top arguments. A reader I miss would quietly show empty text, so other users of the old fields still need a look. The null or empty imageUrls guard stays. A test should parse one record and check that the title, description, id and first image URL land in the right views and the right request URL.